The correlation screen tests carry their own private helper for finding text inside a chart. It only matches plain text nodes whose text is exactly equal to the search, so the upcoming serial settings tests cannot reuse it. Those tests also need to find text in labels and in notification popups. The save test is weak as well: it only waits for the measurement file to be non-empty and for no dialog to be open. It never checks that the user is told the save worked. I want one shared text search, and a save test that waits for the "The measurement has been saved." notification.

Today `showsText` in the correlation screen test walks a node tree through `Parent.getChildrenUnmodifiable()`. It returns true only for a `Text` node whose text equals the target. The chart assertions ("12.0 ms", "800 Hz", "200 Hz") depend on it. The new serial settings test needs the same search, plus matching against `Labeled` controls and a way to wait for a notification popup. Copying the helper again would be wrong, so I'm moving it into `Fx` as `shows`. The shared version accepts `Labeled` or `Text` and uses `contains` rather than `equals`. That lets the correlation test drop its helper and the `Node`, `Parent` and `Text` imports. I'm aware that `contains` is looser: "800 Hz" would also match "1800 Hz". For these chart markers that seems acceptable, but it is worth keeping in mind. A null text becomes the string "null" through `String.valueOf`, so it cannot throw.

For the save test, the current wait is `measurementFile.length() > 0 && Fx.noDialog()`. A non-empty file probably does not mean the write has finished. It also does not show that the user saw any confirmation. `Fx.notification` instead waits for a showing `PopupWindow` with a scene whose root shows the given text. The test then reads the file once "The measurement has been saved." appears. I still need to check that the app raises that notification only after the file is fully written. Otherwise the read that follows could still see a partial file.

Alongside this, `DialogSerialSettings` should fill its combo boxes before applying factory settings. Applying defaults first and then refilling probably loses the selection. The new serial test pins this down by expecting 115200 to be the selected baud rate.